The porting tests open the resubmit, assign and release screens and then click or touch specific controls. Nothing first confirms that each screen as a whole actually came up usable. A screen that inflates but renders broken or unreachable could still pass as long as the targeted views exist. Each porting screen test should first confirm that the screen the user lands on is usable.

Right now resubmittedNumberIsSentAfterConsent, assigningANewNumberInstead and releasingTheSimEndsTheFlow each build their activity with Robolectric's setup() and go straight to findViewById on specific controls. That only proves those particular views exist and respond. It says nothing about whether the rest of the screen is in a usable state. In ServiceListTest, the rejected-transfer case checks only the class name of the intent that opens PortingActivity and never launches it. I want one shared check in AppTestSupport, assertUsable, that takes a root view, and I'll call it on the decor view right after setup in each porting test.

I prefer a helper over inline assertions in every test. That keeps the definition of "usable" in one place, and the same call can be reused outside these tests. In ServiceListTest I'll keep the returned intent in a local variable, still assert the component name, and then build PortingActivity with that intent, so that screen is checked with the real extras it receives. AppTestSupport needs the new method, and it probably needs a close look so it fails clearly on an empty or unreachable layout. After the check each test continues with its existing flow: clicks, the consent touch, and dialog handling.